The premium and profile screens pass their no-argument callbacks around under several unrelated types: ClickAction, FunctionInvoker and Job. Because of this, one callback can't be handed from one composable to another without adapting it. All these zero-argument callbacks should share a single standard no-argument function type.

Today ActionRowContent stores onCopy as a ClickAction and takes one in its constructor. ActionRow, AccountSection and the AccountSectionRestart lambda use the same type for onCopy, but onSignIn, onClick, onToggle and the country selector callbacks are FunctionInvoker. ProfileContentLambda holds its actions, such as retry, signOut and stopVpn, as Job. These are all the same shape, a call with no arguments that returns Unit. Keeping separate nominal types forces casts or wrappers at every boundary. I'm moving them all to kotlin.jvm.functions.Function0 rather than choosing one of the local types and keeping it, because Function0 is what Compose and Kotlin callers already produce, and it removes the need to adapt anything.

In this class the change is only the field type, the constructor parameter and the import. The places that invoke onCopy probably need a look so they call invoke() on Function0. Elsewhere, RouteItemLambda, ToggleAction and the clickableSurface cast have to implement or accept Function0 too. The test's record helper should return Function0, and a test should pin down that tapping the account row while signed in still fires onCopy exactly once.